The account table mapping task test sets up its two helper tables, T_BD_ACCOUNTTABLEREFUSEREG and t_bd_accounttableref_u, by creating them only if they are missing and then emptying them. Nothing cleans them up afterwards, so they and their rows stay in the shared test database after each test. Another test may then find tables it did not expect, or this test may reuse a table someone else created with different columns. Each test should start from freshly made tables with the columns it declares and leave nothing behind.

Today setUp clears the DataStore and runs "create table if not exists" followed by "delete from" for both T_BD_ACCOUNTTABLEREFUSEREG (fdataid, fuseorgid, fisassign) and t_bd_accounttableref_u (fdataid, fuseorgid). It then inserts one row into t_bd_accounttableref_u. There is no teardown. That has two effects. First, the tables and whatever the test wrote into them outlive the class. Second, if another test has already created a table with the same name but fewer or different columns, "if not exists" quietly keeps that shape. The insert or the task's queries could then fail for reasons unrelated to this test. The test is only isolated because its own setUp empties the tables first.

The CDC and cashflow tests are moving their bill-parameter SQL into a shared TestData.billParam helper. I want the same kind of shared helper for tables rather than another private copy of the create/delete pair. A TestTables.ensure(name, columns...) call gives the table exactly the declared columns and starts it empty. A matching TestTables.dropAll() in an @After drops every table made that way. Calling it from tearDown means a failing test still cleans up. The data insert and entity seeding in setUp stay as they are. Other tests that use the same create/delete pattern probably need the same treatment, and that still needs a look.

The existing tests should pass unchanged. The useful check is that a test running after this class does not find these two tables.